Several shared base classes and screens hold fields with numbered, meaningless names such as delegate2, handler2, handler3, handler10 and handler11. Nothing in the name says what the field is for. A reader of the compat activity has to trace every use to learn that one handler only drives the delayed progress dialog. The same holds for the screen that refreshes call statistics and the guide pager's auto-scroll handler. The fields should be renamed to say their purpose, with no change in behavior, so the base classes and screens can be read and maintained without guesswork.

In the compat activity base class, the delegate is held in a public field, delegate2. getActivityDelegate fills it lazily: first it tries CompatDelegateFactory when AppContext has an instance, and if that gives nothing it falls back to a plain ActivityDelegate. setThemeId and isDelegateVisible read the same field directly. A public Handler, handler2, carries the TIMEOUT_CLICK message. scheduleDialogDelayed queues that message, and both onDestroy and dismissDialog remove it. Nothing about "2" says any of this, and the comments are left to carry the meaning alone.

I'll rename delegate2 to activityDelegate and handler2 to dialogDelayHandler. The handler name reflects its single job, as the existing comment on it describes. I'm choosing a plain rename over wrapping the fields in accessors or making them private. Both fields are public, subclasses and other code may touch them directly, and tightening visibility would be a separate and riskier change. One more point: isDelegateVisible reads the field directly and not through getActivityDelegate. Its comment ties it to the point where the delegate gets built, and keeping that direct read keeps behavior identical.

Because the fields are public, every outside reference has to move in the same step or the build breaks. The fragment base class has the same delegate2 pattern, with its own anonymous FragmentDelegate fallback, so that field becomes fragmentDelegate for consistency. Numbered handlers in other screens get the same treatment. The guide activity's handler becomes autoScrollHandler, and it is still cleared in onDestroy. MainHomeFragment's handler, created in initViews and used to post network-state updates, becomes uiHandler. CallDataActivity's handler becomes refreshHandler, and that includes the inline comment in onCallInfoChange that names it. Any subclass or helper that reaches into delegate2 or handler2 from outside still needs a look across the project, and so does any reflection or string-based lookup of these names, because the compiler won't catch those.

There are no behavioral edge cases if the rename is complete. Null checks, the factory-then-fallback order, the message constant and the removal points all stay as they are. The only real risk is a missed reference, or a subclass that declares a field with one of the new names and would now shadow or clash with it. I should search subclasses of both base classes for activityDelegate and fragmentDelegate before settling on those names.

Tests should pin down that nothing moved. getActivityDelegate should return the same instance on repeated calls, and it should fall back to a plain ActivityDelegate when the factory yields null. A delayed dialog scheduled and then cancelled through dismissDialog or onDestroy should never show. A full compile of every module that depends on these base classes is the main check.